The empty-room cleanup check hard-codes its five-minute grace period as the literal 60000 * 5. It should use the project's shared named delay instead, so the threshold reads clearly and stays consistent with other fixed delays. The cleanup behaviour itself must not change.

In the cleanup loop, each LocalRoom is removed only if three things hold: its _DIE_ON_EMPTY attribute is true, it has no clients, and System.currentTimeMillis() minus its creation time is greater than 60000 * 5. That inline product is a magic number. Its only explanation is a trailing comment plus a note in the block comment. I want to compare against FixedDelay.DELAY_5_MINUTES instead, so the intent shows in the expression itself. The block comment should then say that DELAY_5_MINUTES is 300000 ms rather than spelling out the multiplication.

I still need to check that FixedDelay is imported or in the same package, and that DELAY_5_MINUTES really equals 300000. If it does not, the comparison stays strictly greater-than but the grace period silently changes. A test should pin this down. An empty, die-on-empty room aged just past 300000 ms is removed, one at exactly 300000 ms or younger is kept, and a room with clients or with the flag set to false is untouched.